The ScreenContent lambda, used as a (Composer, Int) -> Unit, calls its composable renderer directly from a plain invoke. That skips the proper composable-call path. It also pulls updateChangedFlags, the club settings content and PrimaryButton from the wrong or outdated packages. The screen piece should render through a correct composable invocation and use the right shared components.

Right now ScreenContent implements (Composer, Int) -> Unit, and its invoke calls renderScreen(composer, value) directly. invoke is not itself @Composable, so this calls a @Composable function from outside a composable context. I want to route it through the project's callComposable helper on the Composer, so the renderer runs inside the expected composable call. The other option would be to mark invoke as @Composable, but that probably breaks the plain function-type contract callers rely on. Wrapping the call keeps the signature unchanged.

The imports are the other problem. updateChangedFlags should come from recompose.RecomposeFlags, not flightstatus. PrimaryButton should come from app.ui.components. What the file calls ClubSettingsContent should be ClubPassengerCards.SendReceiptDialog, aliased so existing call sites keep compiling. I still need to check that the aliased dialog takes the same parameters. A test should render each kind through invoke and confirm it composes without a composable-context failure.